Creating an ArcPrimitive with an empty label fails. The label setup always reads the first element of the UTF-8 byte array, so an empty string breaks construction. An empty label should produce a primitive with a byte count of zero and no failure.

In both label-initialising paths of ArcPrimitive, the code encodes the label with getBytes("UTF-8"). It then passes the result through Int8.newArray and stores element [0] into initializer.unit.bytes before it sets byteCount to the array length. When the label is "", data1 has length 0. Indexing [0] on the new array probably throws an out-of-bounds error. If not, it hands back something meaningless. Either way, an empty label cannot be built.

The smallest fix is to guard the bytes assignment on data1.length > 0 and still set byteCount to data1.length, which gives 0 for an empty label. The comment's point about UTF-8 byte length versus char count stays as it is. Code that reads the label back probably needs a look, to make sure a zero byteCount with bytes left unset is handled. Tests should construct through both paths with "" and confirm byteCount is 0 with no exception. They should also check that "né" still gives 3.